FileCache still calls platform methods under old names, getBasePath() and getCachedImage(), that probably no longer match the platform interface. The menu and image cache helpers need to use the current platform accessors again, so the cache builds against the platform layer and keeps storing and finding files under the app's own prefix.

Right now menuPath and imagePath prefix their names with getBasePath() from PlatformRegistry.getPlatform(), and readImage hands the computed path to getCachedImage(). The platform interface is being brought to one set of names across the codebase: other callers move to getAppId() for key prefixes and getSettings() for message providers. So these old calls are probably stale. I'll switch the prefix to getAppId() and load the image through loadObject(path). The rest of the naming stays as it is: the "menu" + menuId form, the "image_" + imageId form and the extension taken from the last '.' in the url.

I'm not adding a wrapper that keeps the old names alive. Everything else is already moving to the new accessors in the same pass, and a second path would only hide callers that were missed. The methods that write the cache files probably need to use the same getAppId() prefix, or reads will miss what was written. That still needs a look. A test should pin down that menuPath and imagePath return the app id followed by the existing suffixes, and that readImage passes exactly that path to loadObject.